The schedule view model builds its LunarApi client using a custom Gson converter class instead of Retrofit's standard Gson converter. We want JSON conversion to go through the standard Retrofit Gson support, so this part of the project relies on the library's maintained behaviour rather than our own converter.

Right now ScheduleViewModel builds LunarApi with Retrofit.Builder on ApiClientHolder.client and registers GsonConverter(Gson()) from a local converter package. That class is our own code passed as a converter factory. I want Retrofit's GsonConverterFactory instead. I'll call GsonConverterFactory.create(Gson()) rather than the no-argument create() so an explicit Gson instance is still passed in, as it is today. Whether the plain Gson() here matches any settings the old converter applied on its own still needs checking. The KDoc above api names the converter, so I'll update it too.

Other places probably change as well. The retrofit2 converter-gson artifact has to be a build dependency. Other callers of GsonConverter need a look before the local class can be removed. A useful test is to deserialize a sample LunarApi response through the new factory and check that the fields, including nulls and dates, come out the same as before.